When the review list loads its next page, the loading spinner takes over the last real review instead of showing below it. Removing the spinner afterwards deletes that review from the list. The spinner should have its own row so that no review is hidden or lost.

Right now addLoadingFooter only sets isLoadingAdded. The adapter probably shows a spinner for the last position while that flag is set, so the last review is drawn as the footer the next time that position is bound. Nothing is inserted or notified. removeLoadingFooter clears the flag and then removes the last element, which means it deletes a real review. I'll give the footer its own placeholder entry by calling addModel(ProductReviews()) after setting the flag. Then the last-position check lands on the placeholder, and removing the last row takes out the footer and nothing else. Reusing addModel probably also sends the insert notification, though I still need to check that. Adding a separate view-type item would be the other way to do it, but the adapter already keys the spinner off the last position, so an empty model is the smaller change.

I also need to check the bind path. An empty ProductReviews must never be drawn as a real review. Item counts used by callers, such as an empty-state check, probably need a look too. The getReviewData(-1) throw on an empty list is still there. A test should add reviews, add the footer, and check that the count goes up by one. It should then remove the footer and check that the original reviews are all still there.